The callback classes in the consent and camera screens implement an unclear one-argument function interface, H2.c_2, and return an unclear unit value, u2.n_2.a. Kotlin and Compose code that expects a standard one-argument lambda cannot easily use them, and a reader cannot tell what they are. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit, with no change in behaviour.

ResultCallback is a two-mode callback. In mode 0 it takes a Bitmap, hands it to the photo state and clears the loading flag. In any other mode it takes a LocalDate, copies the consent form with a TimePeriodLimited for that date and clears the loading flag. Both paths end by returning u2.n_2.a, and the class implements H2.c_2. Neither name tells the reader anything. I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That keeps the invoke(Object) shape exactly as it is, so the mode switch and the casts stay untouched. I'll import both types and drop the u2.n_2 import.

This only works if it is done across the project at once. Other callbacks such as StateSetter, ToggleHandler and DisposableEffectHandler are moving to Function1 in the same way. DatumWaehlerDialogAction moves to Function0, its onDateSelected field becomes a Function1, and ParameterizedContent becomes a Function2. Any caller that still stores ResultCallback as an H2.c_2 needs a look. A test should check that both modes still update the view model, set the loading state to false, and return Unit.INSTANCE.